The race test never checks the in-race HUD. A broken speed bar, energy bar, progress bar marker or place indicator would go unnoticed. The test should confirm that these elements are drawn in their expected colours at their expected spots while the player is racing.

Right now the race test presses RIGHT and waits straight for the level's "returning" flag. It only checks the opponent's waypoint progress, and nothing looks at what is drawn on screen during the race. I want to sample the HUD mid-race. To do that I first wait until the player's "speed" value goes above 1000, allowing up to 5000 ms, so the speed bar has visible length and the race is clearly under way. Then I take a fresh screenshot and check single pixels, masking each with 0xFFFFFF so alpha is ignored.

The pixels are these. Green at (2,3) is the speed bar. Red at (2,12) is the energy bar. Dark grey at 240 - 106 + 2 on row 3 is the progress bar track. Amber at 240 - 41 + 4 on row 20 is the place display. I write the x positions relative to the 240-pixel width so the right-aligned layout stays readable. Checking pixels near each element's left edge keeps the test stable as values change. The exact colours and offsets still need a check against the HUD drawing code.